The news share screen builds its link from the news URL held in the per-user preferences, while the goods share screen is moving to the app-wide config. The news share link should come from the same app-wide config, so both share screens resolve their base URL in one consistent place.

Right now TNewsShareFragment formats targetUrl with UserSp.getInstance(getContext()).getNewsUrl("") as the base. It then appends access_token=${access_token}, areacode and ipcode from the logged-in user and MyApplication, plus param. The goods share fragment is switching its mall URL lookup to TSpAppCfg, so the news URL should come from the same app-level config. It is a configuration value, not per-user data, and keeping it in UserSp probably splits where these endpoints get written and read. I'll swap the call to TSpAppCfg.getInstance(getContext()).getNewsUrl("") and keep the same empty default and format string.

Nothing else in the URL construction changes. I need to confirm TSpAppCfg exposes getNewsUrl and that whatever populates it actually writes the news URL there, otherwise the base silently becomes "". The UserSp import probably stays, since this fragment may use it elsewhere; that needs a check. A test should pin down that targetUrl starts with the configured news URL and still carries the literal ${access_token} placeholder.